The Share space tab in the docs centre shows only one share space: the first one the organisation has pinned, opened straight into its contents. Any other share spaces cannot be reached, and a space an admin has just created does not appear until the list is reloaded some other way. The tab should list every share space of the organisation as a folder row, all at once. Tapping a row should open that space at its top. A newly made space should show up at once, so members can find and use every space.

Today `ShareSpaceAndAssociateFragment` builds its request through `volumeRequest(orgCode, true)`. In that branch `volumeRequest` fetches `getVolumePinned`, takes `optJSONObject(0)` from the array, and turns that one volume's id and type into `docCommonReq`. The tab is therefore a plain folder listing of a single volume. Every other pinned space is ignored. When the organisation has no pinned space at all, the request is null. The cause is clear: the tab treats "share space" as one volume, but the organisation can have many.

I want the tab itself to be the list of spaces. It has no volume of its own, so its `makeRequestFor` should build a request with an empty volume id, type "share" and the org code. The `share` parameter of `volumeRequest` then no longer has a caller, so I drop it. That leaves `volumeRequest` doing one job: get or create the user's own volume for `MyDocsFragment`.

I could keep reusing the generic folder listing and just point it somewhere. But the list of spaces is not a folder, and there is no volume id to page through. So `VolumeCompatRepository` overrides `reloadData` to fetch `getVolumePinned` and post each space as a directory `Doc`. That `Doc` carries the space's id as its `id`, its name, its `type` as `volumeType`, and the owner code. Because the whole list arrives in one call, `loadMoreDocList` should end the footer at once on the UI thread. Both methods in `DocListRepository` have to become `open` for this. `newShareSpaceInVolume` should reload the list when the post returns something, so a new space appears straight away. A blank name that the server probably rejects then leaves the list as it was.

Opening a row is the other half. A row from this tab has no volume id, so `DocDirFragment` would otherwise ask for a folder with an empty volume. I treat an empty `params.volumeId` as a sign that the row names a share space. In that case I use `parentId` as the volume id and list from the top, with an empty parent. This relies on the row's id arriving as `parentId` and its `volumeType` being passed along in the intent params. That is probably how `DocIntentParams` is filled from a tapped `Doc`, but I still need to check it. A root-dir open of a normal volume keeps its existing behaviour. Uploads and new folders inside a space then run against a real volume request.

A test should pin down the whole flow from the user's side. First, an admin whom the organisation settings allow makes spaces from the tab's FAB, and a blank name makes none. Then a second user sees every space as a row, with exactly the expected names. Finally, opening one space shows an empty folder, and a file uploaded into it is visible to the other member. The test's upload helper needs to accept the target fragment rather than always using My docs.